The app still calls its backend over plain http in several places, including the help document shown from the main screen menu and the event-type lookup. Every backend request and web page the app loads should use https, so that it works with a backend served that way.

In MainActivity, menu case 4 hands HelpDocumentWebview an http address for the help file through the "isShowUrl" extra. The event-types POST built with OkHttpUtils.postString() also targets an http endpoint, sending the coordinates and the "tn" header. The same hard-coded http strings are repeated across the help, about, feedback, easy-photo and region screens. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, so these calls are likely to fail outright.

The obvious cleanup would be one shared base-URL constant, since the same port and base path repeat everywhere. For now I only change the scheme in each literal and keep the host, port 8087 and path exactly as they are, so nothing else moves. That only works if the server really answers TLS on port 8087 with a certificate the device trusts, which still needs checking. I also need to search the whole project for any http literal I have missed. A test should confirm that each request, and the help page loaded in the WebView, uses https and still returns data with the "tn" header attached.